The orientation-switch method in GuestLivingActivity resizes both the video view and the sticker view. It uses two layout-param variables called params1 and params2. These names don't say which params belong to the video and which to the sticker overlay, so the landscape and portrait branches are hard to follow and easy to mix up when edited. Give them descriptive names so the sizing logic reads clearly. Layout behaviour must stay exactly the same.

Right now the method picks either stickerView or stickerContainer, depending on manager. It casts the video's params to RelativeLayout.LayoutParams and the chosen view's params to FrameLayout.LayoutParams, then sets them per orientation. In landscape the video gets a width of screenWidth times 16/9 and a MATCH_PARENT height, with scale ratio 1f, and the sticker params copy the video's width and height. In portrait the video gets a MATCH_PARENT width and a height of screenWidth divided by 16/9, with ratio 9/16f. The sticker params are then set to screenWidth / ratio and the video height / ratio, and the view is scaled by that ratio. The trouble is that params2.height = params1.height / ratio doesn't show whose height is derived from whose.

I'll rename params1 to videoParams and params2 to stickerParams. That name fits both stickerView and stickerContainer, since either one ends up as the target view. I'm doing a pure rename rather than pulling out helpers or changing the arithmetic, so behaviour can't change. The casts, the ratios, the integer truncation and the order of the setLayoutParams and setScaleX/Y calls all stay the same. PlaybackActivity gets the same kind of cleanup, with width1 renamed to screenWidth. Nothing new is added, so there's nothing new to test. At most, a layout check in both orientations should still give the same video and sticker dimensions and scale as before.